When the user confirms clearing the cache from the account screen, the success toast appears even if files were not deleted or the files directory could not be listed. The toast should appear only when the clear actually worked, so users are not misled.

Right now the click handler takes the application's files directory and, if it is a directory, loops over file.list() and calls delete() on each entry without checking the result. Any exception is swallowed, including the one thrown when list() returns null. After that, the AccountClearCacheSuccess toast is shown unconditionally. So a failed delete, an unreadable directory, or a null listing all still report success. The problem is that both kinds of failure are ignored.

I want to track one boolean, starting true. I set it false when any delete() returns false and when the first try block catches an exception, which covers the null list() case. The toast is then gated on that flag. I am not adding a failure toast, because that would need a new string resource. If the path is not a directory, the loop never runs and the flag stays true, so success still shows, as it does now. A test should confirm that a single undeletable file, or a null listing, suppresses the toast, and that a fully cleared directory still shows it.